After the result detail screen is recreated (rotation, process death, returning from background), it shows no detail for the runner. The year and section survive, but the result itself is lost and its bindings are skipped. The screen should show the same runner result after recreation.

Right now newInstance stores the RunnerResult in the result field and also puts it into the arguments bundle. onCreateView only reads sectionId and yearId back from the arguments, using CATEGORY_COUNT_ARG and TOTAL_COUNT_ARG. When the system recreates the fragment through its no-arg constructor, the field is null and the detail bindings are skipped, even though the bundle still holds the parcelable. The comments even describe this gap as if it were intended.

The smallest fix is to restore result in the same null-checked block that already reads the ints, with q.getParcelable under the "Data" key. I need to confirm that key matches the one newInstance writes with. I prefer this over saving result separately in onSaveInstanceState, because the arguments bundle already survives recreation and is the single source. Both comments need updating to match. A test should recreate the fragment and check that the result-dependent views are populated. It should also check that a null arguments bundle still leaves result untouched.